In the Move tool, pressing and dragging where no element is picked does nothing. On the spherical view, users expect such a drag to turn the sphere so they can see its other side. Other views should keep ignoring empty drags. This matters because without it there is no direct way to look around the sphere with the mouse.

Today Move's mousePressed picks the free element under the mouse, and if none is found, `moving` and `mover` stay null. mouseDragged then returns at once on a null `moving`, so an empty drag is thrown away. To turn a view, the tool needs the previous mouse position on every drag step. I plan to record the press point in mousePressed and update it after each drag event. When nothing is picked, the drag passes both points to the port through a view-level dragView method. The port decides whether it can turn: the base CinderellaPort returns false, and SphericalPort rotates its matrix. I prefer this to checking for SphericalPort inside the tool, because it keeps Move independent of the view type.

The position has to update after each step, because the sphere turns incrementally from the last point and not from the press point. Drags that did pick an element behave as before. A test should open the spherical page, drag across empty space, and check that the matrix is no longer the identity. It should also check that dragging a point still moves the point and not the view.